The group-details-optimized request currently decodes its response as the group chat list model, which does not match that endpoint's payload. Callers need the response decoded into a model that fits the optimized group-details reply, so the screens that use it get the correct fields.

Right now GroupDetailsOptimizedRunnable calls the "group-details-optimized" endpoint with the user ID and group ID, then types the callback as Callback<GroupChatList>, so Gson maps the reply onto the list model. The optimized reply probably has a different shape, which means fields come out null or missing. I could widen GroupChatList to cover both replies, but that model probably also serves the list endpoint, and mixing two payloads in one class would blur both. A dedicated GroupDetailsModelOptimized in the kotlinDataModel package keeps each model faithful to its own endpoint.

Changing the callback generic here is not enough. The matching method on the Retrofit interface must also return Call<GroupDetailsModelOptimized>, or this file will not compile. Every onSuccess handler that receives this result and casts it to GroupChatList needs a look, since that cast would now fail at runtime. The way onResponse passes the body on with response.body()!! is not touched in this change, so a null body still needs separate attention. A test should feed a canned optimized-details JSON through the call and confirm that controller.onSuccess receives a GroupDetailsModelOptimized with its fields filled in.